When the app crashes and no earlier uncaught-exception handler was installed, our handler only writes the crash through LogUtil and then does nothing else. The stack trace should still reach standard error in that case, so crashes stay visible even when the app's logging is quiet or off.

Right now AppException.uncaughtException logs the thread name and the stack trace through LogUtil.e. It then passes the exception on to `previous`, but only when that is non-null. If no handler was in place when ours was registered, the exception stops at our logging call. Whether LogUtil actually emits anything probably depends on its configuration, and I still need to check that. So in that case a crash can vanish with no trace printed anywhere.

The fix is an else branch that calls ex.printStackTrace(), which puts the trace on standard error the way a bare thread's default handling would. I won't swallow or rethrow it, and I won't kill the process myself, because that would change how termination works. When `previous` exists, I still delegate exactly as today. The class comment needs to mention the fallback too. A test should install the handler with no prior default and check that the trace reaches stderr. A second test should check that with a prior handler present, that handler gets the call and nothing is printed twice.